StruggleUiState, like the other enums in the project, exposes its entries through the custom enumentries and enumsupport helpers. Those return untyped list types, so callers lose the element type. The entries should use Kotlin's standard enum entries type, typed to the enum, with the same declaration order.

Right now StruggleUiState builds its static entries field with EntriesFactory.fromValues(values()) and stores it as an ArrayEntryList. getEntries() returns it as the looser EntryList, so callers get no StruggleUiState element type. The replacement is kotlin.enums.EnumEntries<StruggleUiState>, built with EnumEntriesKt.enumEntries(values()). This is the same approach the sibling enums are moving to, including GoalUiState, StyleUiState, ColorAnalysisStatus and WhatColorsPaywallOrigin. I'll keep values() as the source so the documented declaration-order guarantee still holds. Swapping only the factory would leave callers on the untyped list, so I won't do that.

Both the field type and the getEntries return type change together. labelRes and the constructor stay as they are. Any caller that relied on ArrayEntryList or EntryList methods probably needs a look, and the old helper imports go away. A test should check that getEntries() returns every constant in declaration order, with the same size as values().